The two-argument dispatcher for the onboarding flow still hands two of its folds to outside static helpers, `CombinedContext.a` and `SafeCollector.a`, whose names say nothing about what they do. The thread-context branch calls an element method named `b0`. I want the fold that builds a context's text and the fold that counts a context's elements written out in place, and the thread-context call made under its readable name, with behaviour unchanged.

Kind 5 folds a `String` accumulator with a `CoroutineContext.Element`, and kind 11 folds an `Int` with an element. Both are opaque calls, and I would rather not have this dispatcher depend on them. I am assuming, and it still needs checking, that kind 5 is the context `toString` fold and kind 11 is the element counter. If so, kind 5 returns the element's text when the accumulator is empty and otherwise appends ", " plus the element. Kind 11 returns the count plus one. In kind 11 I keep the cast of `p2` to `Element`, so a wrong argument type still fails the way it did before and is not silently counted. I write both inline because the logic is a single expression, and a separate helper would just bring back the indirection.

In the thread-context branch, an `x0_2` element currently has `b0(state.a)` called on it. The result goes into `state.b` at index `state.d`, paired with the element's slot. I switch that call to `updateThreadContext` and update the comment so the pairing still reads correctly. The element type has to expose that name, which I still need to confirm. Tests should cover three things. Folding two elements into "" should give "a, b", and a single element should give no leading separator. Counting should match the number of elements. The thread-context values should stay aligned with their elements.